The draft-box publish screen crashes in several situations. It crashes when a draft is opened with no image list. It crashes when the user taps publish with no images. It crashes when a post is submitted without a pet type. In the "种草测评" entry the topic is fixed, but the screen does not refresh to reflect that. Repeated location requests create a fresh location client each time. The screen should handle drafts with no images and an unset pet type without crashing, refresh for the fixed-topic entry, and reuse one location client.

Right now the screen rebuilds its grid by reading `imgs.get(0).getType()` to choose `fileType`. If `imgs` is null or empty, that throws before anything renders. The publish click handler checks `imgs.size() == 0`, which also throws when `imgs` is null. The upload map parses `petType.toString()` without a null check, so a post with no pet type selected crashes. The old comment even says both tags must be set, but only the topic tag is guaranteed, because the ZCCP entry sets it to "3". I'll make `imgs` default to an empty list when it is null. `fileType` falls back to 1 unless the list is non-empty and its first item is type 2. The publish check also treats null as "no photos". I'll add `petType` to the map only when it is set. `tgType` stays parsed unconditionally, since it is always set, and I'll reword the comment to match.

In the ZCCP branch the topic text and tag are set in `initView`. I'll call `updateData()` there so the dependent state is refreshed. I should confirm `updateData` does nothing harmful when called this early. Whether the server accepts a request without `petType` also needs checking. I'm assuming it is optional.

`initLocation` currently builds a new `AMapLocationClient` on every call, and both permission-granted callers reach it. I'll reuse `mLocationClient` by calling `startLocation()` when it already exists and returning. That avoids leaking clients and stacking listeners.

Tests should cover several cases. Opening a draft with a null image list and with an empty one should render with `fileType` 1. Publishing with no images should show the "请添加照片" toast and not crash. Uploading with a null `petType` should leave that key out of the map. Calling `initLocation` twice should leave a single client.